The card-expiry callback's default branch uses unclear local names, `_result` and `callback1`, which say nothing about what they hold. The sibling result callbacks should read the same way, so a map result and the callback fed the validUntil date are obvious at a glance. Behaviour must not change.

In the default branch of CardExpiryCallback.done, the result is cast to a HashMap named `_result` and the target to a FunctionCallback named `callback1`. When the map and its "validUntil" Date are both non-null, a non-null callback gets the date and a null error. Otherwise the branch falls through, and a non-null callback gets null plus `new DangjibException(e)`, even when e is null. The names are the only problem. The underscore and the numeric suffix hint at clashes that do not exist. I rename the map to `map`, matching what I am doing in ValidUntilCallback, OkResultCallback and the coupon callbacks. I rename the callback to `validUntilCallback` so it reads as the receiver of the date.

I am not dropping the local and reading `target` each time, as I do with `this.callback` elsewhere. The cast to FunctionCallback is needed here, so a named local is the clearer choice. This is a pure rename. The null checks, the "validUntil" key, the casts and the error construction all stay the same. The existing tests should pin down the unchanged outcomes. A null map or a missing key must still report an error built from e, and a null target must still get nothing.